The profile screen's view model no longer builds against the rest of the app. The project uses RxJava 2, but this class still imports RxJava 3 types. It also calls APIs whose names or shapes have since changed: the profile store source is no longer generic, the navigation entry lookup and the tagging plan have renamed methods, and several navigation helpers moved. The view model needs to compile and behave as before against these current dependencies, so the profile screen and its fragment can ship. The signed-in user state should follow the profile store it is given.

Right now `ProfileViewModel` imports `Observable`, `Single`, `CompositeDisposable` and `BehaviorSubject` from the RxJava 3 packages and calls `startWithItem`, which only exists in RxJava 3. The surrounding code is on RxJava 2: the register fragment uses `io.reactivex.android.schedulers.AndroidSchedulers`, and `toLiveData` and the use cases probably hand back RxJava 2 types. So the fix is to move the imports to `io.reactivex` and use RxJava 2's `startWith` for the default user state. `distinctUntilChanged` and the `toLiveData(compositeDisposable, true)` wiring stay as they are.

The other breakages come from APIs that moved or were renamed. `TargetDestination`, `isDefaultEntry` and `Action` now live under different names. Rather than rename every use in the class, I'll import them under their old local names with `as`. That keeps the `when` branches on `Action.NavigateToDestination` and `Action.NavigateToRequest` and the `entry.isDefaultEntry()` return value as they are. It also matches how the fragment and the register screen handle their own moved types. `ValueSource` is no longer generic, so the constructor takes a plain `ValueSource`, and its value is read through the `value` property instead of `getValue()`. The tagging call becomes `onNavigationEntry`, and the entry lookup becomes `getNavigationEntry`.

For the section case, the lookup used to map inline into `ProfileSource.Navigation(it.label, it.navigation)`. I'll pass `NavigationEntryMapper` to `map` instead. I still need to confirm it exists with that shape and produces the same `label` and `navigation` pair, because otherwise the `.map<ViewState>` step downstream gets a different type. Keeping the inline lambda is the alternative, but the entry's field names may have changed too, so a shared mapper is the sturdier choice.

The user state stream used to combine `userManager.profileUidObservable()` with the profile list. I'll drive it from `profileStoreSupplier.observeValue()` instead. The switch visibility check already reads the same supplier, so both now rest on one source of truth. `userManager` stays a constructor dependency; whether anything else in the class still uses it needs a look.

In `selectEntry`, passing a bare Kotlin lambda to `subscribe` is probably ambiguous under RxJava 2 if the use case returns a `Single`, since there is both a `Consumer` and a `BiConsumer` overload. Wrapping the lambda in `Consumer { ... }` makes the choice explicit. A few behaviors must survive all this. The switch check is still done once per subscription inside `defer`. When the supplier's value is null, the stream emits `false` and never touches `profilesSource`. `selectEntry` still returns `false` for an out-of-range index or when no content is loaded. And the click is tagged before the navigation event resolves, because the tagging call sits ahead of the subscription.

Elsewhere, the fragment now builds this view model with `scopedInjectedFactoryProducer()` and aliases `ProfileSource` and `ProfileEvent`, so those nested types must keep their names. Tests should pin down these points:
- `userStateSource` emits `defaultUserState` first, then the combined state from the store and the profile list, and drops equal consecutive states.
- The switch stream emits `false` without subscribing to the profile list when the supplier's value is null.
- A `ProfileSource.Section` resolves through `Target.App.Account(sectionCode)` into navigation content.
- `selectEntry` reports the entry, maps `NavigateToDestination` to `ProfileEvent.ReplaceContent`, and returns `isDefaultEntry`, or `false` for a bad index.